On the import-by-link screen, pressing OK more than once adds the link's reminders again each time, so the event ends up with duplicate reminders. Each press should produce exactly the reminders the link describes, no matter how many times OK is pressed.

The OK handler in ImportDbByLink turns each part of separated_reminder into an off-screen ReminderDetails, because add_event reads reminders from those widgets and not from plain ints. It appends each one to list_ReminderDetails_add_reminder. That list is a field and nothing ever clears it. A second press keeps the first press's entries and appends a fresh set, and the existing comment already notes this. Deduplicating on insert would be fragile, since two reminders can legitimately be identical. Clearing the list at some other point risks missing a path.

So I give the handler a new ArrayList right before the loop. Every press then starts empty and holds exactly the current link's reminders. I also drop the stale warning comment. Other code that reads this field probably only runs after the handler, but that still needs a look. A test should press OK twice on a link with reminders and check that the reminder count matches the link, not double it.